When the logs database rejects a waypoint insert, WaypointSaveClickListener still adds a map marker and shows the "saved" snackbar, as if the waypoint were stored. Any SQL error is only printed to the stack trace. A failed save should add no marker and should tell the user what went wrong.

Right now, onClick calls insertLog on the database from OSMMapViewer.getLogsDb and takes the returned logId as valid. It then builds a LogItem with that id, calls invokeAddLogMarker, and shows the saved snackbar. insertLog answers -1 when the insert fails, and nothing checks for that. So a failed save gives a marker holding id -1 plus a false confirmation. The catch block only calls printStackTrace, so a real SQLException is invisible to the user.

The fix is to check for -1 straight after the insert and throw an SQLException with "The waypoint was not saved". A failed insert and a thrown error then both reach the catch, which skips the marker and the saved message. I could handle -1 in a separate branch, but that would duplicate the error path.

In the catch I add a snackbar with the exception text. The sibling save paths in SaveWaypointDialogListener and MapOreoActivity get the same -1 check so all of them behave alike. A test should force insertLog to return -1 and check that no marker is added, no saved snackbar appears, and the error snackbar shows. A second test should confirm that a successful insert still adds the marker and shows the saved snackbar.